In MainActivity, the private method that fetches version data on a background thread is spelled "gainVerson", and the comments that refer to it repeat the typo. The misspelling makes the method harder to search for and read, and it looks like a mistake to anyone maintaining the activity. Correct the spelling everywhere it appears, with no change in behaviour.

Right now onCreate creates the handler and then, when IsWifi.isNetworkAvailable reports a connection, shows Progress_Dialog and calls gainVerson, which starts a new Thread that posts its result to the handler. Two comments name the method: one says gainBasicData, triggered by the connectivity receiver's first broadcast, can run alongside it, and the other says the handler must exist before it starts. The misspelling is only cosmetic, but it spreads into every comment that refers to the method and makes text searches for "version" miss it.

The fix is a plain rename to gainVersion at the declaration, the call site and both comments, changing nothing else. I'll keep the handler set up before the call and leave the offline branch and the receiver registration as they are. The method is private, so any callers can only be in this file. I will still search the class, including its inner classes, for the old spelling and look for any reflective or string-based use before I'm sure nothing else needs to change. No new test is needed: if the activity compiles and still reaches the handler's result on a connected device, the rename is done.